The Prayer Requests screen is an empty shell: it shows its title bar and nothing else. Users cannot browse other people's requests, filter them by topic, post their own, or reach their own list of prayers. The screen should show the community's requests and let people filter them by tag, with an "All" choice. Signed-in users should be able to write a new request, attach tags and post it, and see their post appear. A "My Prayers" entry should be in the title bar. Tapping a request should open its detail view. Failures should be shown on screen, not lost silently.

Right now `Requestview` only calls `ScreenScaffold("Prayer Requests", navController)` inside `composed(composer)` and passes no content. The four `ComposableSingletons$RequestviewKt$N` classes each hold an empty `ComposableContent({})`. The naming of those classes is unclear, and the screen does not use them at all yet, so nothing visible ever gets drawn. The comment and detail screens are being filled in alongside this. They share a `Prayer` model and a `chosenPrayer` holder. Helpers such as `Loaded`, `PrayerCard`, `send`, `signedIn` and `openPrayer` probably sit in the same shared file, so this screen should use them and not write its own networking.

I plan to keep the existing singleton slots and give each one real content, not replace them with inline lambdas. Slot 1 becomes the add icon for a floating action button. Slot 2 is the "Post" label. Slot 3 is a white "My Prayers" label for the title bar action. Slot 4 is the "New prayer request" heading. I call them through `asComposable()` so the screen stays consistent with how these slots were meant to be used. The "My Prayers" action navigates to `Screen.myPrayer.route`, but only when `signedIn` passes. The FAB toggles a local `posting` flag behind the same check.

For loading, I pass the current `tag` as the key to `Loaded`. The loader fetches `prayers/tags` and `prayers?tag=…` together. Whenever the selected tag changes, the block reruns and refetches both. The detail screen instead uses `LaunchedEffect` with a counter. Here, `Loaded` gives me a `reload` callback and a single place to show loading and error states, which suits a list better. The tag value goes through `Uri.encode`, so tags with spaces or `&` can't break the query. The empty string stands for "All": I prepend `""` to the server's tag list and show it as "All". Selecting it sends an empty `tag` parameter. Whether the server reads that as "no filter" still needs a look.

Everything sits in one `LazyColumn`. It holds a horizontally scrolling row of `Tag` chips. Below that is the compose form when `posting` is true, then the prayers via `itemsIndexed`. I use the indexed form because `openPrayer` takes the index along with the current user name from `LoginApis` and a `1` meaning the user came from this screen. The detail screen uses that value to decide where back leads. `Tag` is a small shared composable: a `TextButton` tinted with the primary colour when selected and grey otherwise. I reuse it in the form as a multi-select by toggling membership in a `mutableStateListOf`. `chosen.remove` returns false when the tag was absent, and in that case I add it.

Posting goes through `scope.send` to `prayers` with the text and the chosen tags. Errors land in `message`, shown in red. On success I close the form, clear the text, the message and the chosen tags, and call `reload()` so the new post shows at once. One edge case: the form only appears after tags load, because it lives inside `Loaded`. Another: an empty text is not blocked on the client, so the server has to reject it. If it does, the error shows in `message`.

A test should check a few things. Picking a tag refetches with the encoded tag, and "All" is selected at first. Tapping the FAB or "My Prayers" while signed out does not open the form or navigate, since `signedIn` handles that case. A successful post hides the form, empties its fields and refreshes the list. A failed post keeps the form open and shows the server's reason.